The dance editor test skips a core part of the flow. It checks that a dance built from steps reaches the robot as an "audio" order, but it never picks a piece of music. So it cannot tell whether the song the user chooses actually travels with the dance. The test should walk through choosing music from the robot's audio list. It should confirm that the chosen song's name shows in the editor and that the order sent to the robot carries that song's address as its content.

Right now the test opens the editor, builds a frame of steps, checks the frame pattern in tv_orders, then taps "发送". It asserts that the second class order has mediaType "audio" and a mark of "60000-" plus the frame. It never touches the music row, so the audio order's content goes unchecked. A regression where the selected song is dropped, or never chosen, would pass.

I'll put the music pick between building the frame and sending. The test clicks rly_music and expects an intent to AudioActivity. It starts that activity with the same intent and waits until lv_audio_datas has two entries, which probably come from the fake server data the base class provides. Then it clicks the first item and feeds the activity's result back to the editor with returnResult. I'm driving the real AudioActivity instead of building a result intent by hand. That exercises the list loading and the extras the picker really sets, so a mismatch in extra keys between the two screens would surface here.

The test then pins down two things. The editor's tv_music_name reads "两只老虎" after returning. The audio order's mediaType and content together equal "audio http://content.example/music/1.mp3". I assume that is the first song's URL in the test fixtures, which still needs a look to confirm the name and URL line up. The mark assertion stays as it is, since choosing music shouldn't change the frame. I'll update the class comment so it describes the music being picked from the robot's audio list. No production code should need changing if the flow already works; the test only covers it.